The premium module's view holders reach into the module's generated R class directly for layouts, strings and colours. The downloading-article view holder is one of them. The module now wants every class to take its resource ids from one module-level holder that uses the group names its classes work with. The values must still be constants, so they work in annotations and switch cases. This view holder should switch over with no visible change: it should inflate the same layout and show the same texts and colours for each download state.

Today DownloadingArticleViewHolder imports com.qualeno.premium.R and uses it in two places. getLayoutId returns R.layout.paid_recycler_item_downloading_article. The bind logic uses R for the state texts: premium_download_failed for unSaveState 50, premium_wait_cache for 40, and premium_pause_cache in the paused branch. That branch also uses R for the icon_start_all glyph and the day_mode_text_color_1482f0 colour. The need is to move the whole module onto a single holder, ResourceIds, whose constants carry the same values as R. Its own comment says these are constants so they serve in annotations and switch cases.

The change here is mechanical. I swap the R import for ResourceIds and point each reference at the matching group. R2 stays, since ButterKnife's view bindings still use it. I don't add a local alias or keep R for some references, because mixed access would defeat the point of one entry point. The visibility logic for stateParent, load and circleProgress stays untouched, so only where each id comes from changes. One thing still needs a look before I settle on names. DownloadArticleViewHolder uses ResourceIds.layout, but PremiumTabAdapter uses ResourceIds.Layout, StringRes and Color2, and the holder declares its view ids under Id. I need to confirm which group names ResourceIds really exposes for layouts, strings and colours, and make this file match. Otherwise it will not compile.

The other view holders and the tab adapter change the same way. A test should pin down two things. getLayoutId must return the same value as before. Each unSaveState (50, 40, 10 and the paused case) must still produce the same string text, icon glyph and colour as under R.